Screens read theme colors by consuming the color scheme composition local inline and casting it at each call site. The "no chapters available" message in the chapter list does this too. That lookup is repetitive and brittle. Theme colors and text styles should come through one consistent accessor, and every screen should render exactly as before.

Right now, when the chapter list is empty, ChapterListContent renders the "no_chapters_available" string. It gets the text color by calling composer.consume on ColorSchemeKt.getLocalColorScheme(), casting the result to ColorScheme and reading secondaryText. The same cast-and-consume pattern shows up across many screens, for colors and for typography. In BlockedItemsContent the typography local is even cast to ColorScheme before bodyMedium is read. That is confusing and fragile. I want one place that resolves each role.

I'll replace the inline lookup with ThemeColorRoles.secondaryText(composer, 0). I'll do the same for the other color roles, and use ThemeTextRoles for the text styles. I'm not wrapping ColorScheme access in a local helper per file because a shared role accessor keeps every screen consistent. The remaining TextComposable.render arguments, including the defaults mask 262138, stay untouched, since the color is still passed in the same position. I probably need to check that the accessor reads the same local, so recomposition on theme change still works. A test should confirm that the empty-state text still uses the secondary text color.